VerifiedBet now carries its own play, state and adjustedAmount fields. The Kotlin helpers still define same-named extension properties, which the members shadow and which duplicate them. Jugada.copy(monto) also repeats the whole field list by hand. These helpers should lean on the classes' own members, so that changing only a bet's amount keeps every other field and cannot drift.

This helper file exposes BetBook groups as b and c, a VerifiedBet factory taking named arguments, and the extension vals play, state and adjustedAmount. Those extensions read jugada, estado and montoAjustado. VerifiedBet now declares public fields with exactly those English names, filled from the same constructor arguments. Kotlin always prefers a member over an extension, so the extensions are dead and only cause shadowing warnings. I drop them and adjust the factory's comment, since the helper no longer covers reading. Jugada.copy(monto) currently calls the 17-argument constructor with every field spelled out. That has to be edited whenever Jugada changes.

Instead I delegate to Jugada's static copy, which keeps the field of jugada wherever a mask bit is set. I pass mask 32766 and placeholder values for the kept fields, with monto as the only real value. I still need to check that 32766 keeps every field except monto, including tipo and numero. Because Jugada's constructor now sets amount from monto, a copied play should report the new amount through both names. A test should pin that copy(monto) changes only monto and amount, and that the factory's play, state and adjustedAmount match what was passed in.